The cell-span calculations in DateGrid's constructor carry redundant double casts around expressions that are already double, so the rounding looks more convoluted than it is. Simplify them so the intent (round a floating-point quotient to milliseconds) is obvious, without changing any computed span.

Right now secDimCellSpanMillis and primDimCellSpanMillis are each computed with Math.round((double) (x / (double) count)). The inner cast of the count already forces floating-point division. The outer (double) cast wraps a value that is already a double, so it does nothing except suggest the author worried about integer division. The unchanged comment gives the worked example: a week of 604,800,000 ms over 7 columns is 86,400,000 ms, and over 24 rows that is 3,600,000 ms. That arithmetic stays the same either way. The cast that matters stays, so nothing is truncated before rounding.

I'm dropping only the outer casts. Math.round(double) still returns a long in both cases, so the fields' types and values stay the same. One edge worth pinning in a test is a span that does not divide evenly, to check it rounds to the nearest millisecond rather than truncating. The worked example from the comment can serve as a regression check for the 86,400,000 and 3,600,000 values.